The "add another child" wizard no longer fits the surrounding code. The game controller singleton it relies on is being replaced by a new conversation-screen class. Several collaborator methods it calls have also been renamed or reshaped: saving profiles, playing the greeting, the post-success animation, and the request-factory calls that list or create profiles. The wizard should keep the same behaviour as before. That means it refreshes profiles, zooms back into the game, resets the talk UI, removes itself from navigation, greets the user, and shows or hides progress correctly. It must do this against the updated APIs so the module compiles and the flow keeps working.

Today the fragment imports `GameController` and reaches it through `getInstance()` for three things: resetting the talk UI after a successful profile response, showing the animation overlay in `showProgress`, and clearing the pending flag in `hideProgress`. The response handler also calls `AppPreferences.setProfiles(response)` with the whole response. Its greeting uses `getAssetManager().playAudio(...)` and then `getAnimationViewModel().playAnimation()`. The two button paths build a `KaiRequestFactory` and call `getAllProfiles()` or `createProfile()`.

The cause is a coordinated refactor elsewhere. The conversation UI now lives in `GameConvoScreen`, a singleton in the same `com.belvilio.kai.game` package. `NavigationWrapper` already calls `resetTalkUi`, `showHomeUi` and similar methods on it. Other callers such as `ChangePasswordFragment2` already pass `response.getProfiles()` to `saveProfiles` and use `prepareExitAnimation()` on the animation view model. The least risky fix is to follow those conventions one-for-one rather than add shims or keep a wrapper around the old controller. That keeps the wizard in step with its siblings. I switch the import and every `getInstance()` call to `GameConvoScreen`. I call `saveProfiles(response.getProfiles())`, `fetchAnimation` with the same random "GREETINGS" clip and "happy" mood, `prepareExitAnimation()`, `listProfiles()` and `createDefaultProfile()`. The asset manager and request factory signatures probably changed in files I still need to check. I should confirm `fetchAnimation` actually plays the clip rather than only preparing it, or the greeting could go silent.

Ordering matters and must stay the same. Profiles must be stored before `postProfileUpdate()`, because that method reads the profile back from `AppPreferences`. The fragment must be removed by its screen tag from the parent before the greeting plays, so back navigation does not return to the wizard. The whole block stays guarded by a non-null, non-empty profiles array. The progress methods keep their null checks on the progress view. `hideProgress` must still clear the pending flag on every path that hides progress. `GameConvoScreen` is marked deprecated, so warnings here are expected.

A test should drive a successful profile response. It should assert that profiles are saved before the update event is posted and that the talk UI is reset on the new singleton. It should also check that the wizard's tag is removed from the parent fragment. Further tests should cover an empty profiles array causing no side effects, and `showProgress` and `hideProgress` toggling the overlay, the pending flag and visibility.